The helper that every screen uses to remember a composable slot lambda is named as if it created mutable state. It actually takes an integer key, a lambda object and the composer, and returns a composable lambda for a scaffold or dialog slot. Anyone reading the layout code, such as the class, student picker, student detail and period editor screens and their dialogs, is misled about what is being remembered. I want the helper to have a name and home that say it remembers a composable lambda, used consistently at every call site, with rendering and recomposition behaviour exactly as before.

Every screen builder in this class does the same thing. It gets `jCurrentPrimaryContainer` from `ThemeKt`, then calls `BottomSheetScaffoldColorsCopy.scaffold` with a top-bar slot and a content slot. When a dialog is open, it calls `Dialogs.alert` with body, button and title slots. Each slot comes from `ComposeHelpers.rememberMutableState(key, new SomeLambda(...), composer)`. In other files the result of that call is assigned to `ComposableLambda2` or `ComposableBlock`. So the call produces a remembered composable lambda. It is not a `MutableState`.

That mismatch is the whole problem. The same class also reads real state, for example `error.getValue()`, `seatEdit.getValue()` and `MiscHelpers.readAfterGroup(..., pointsOpen)`. A reader seeing "rememberMutableState" beside those calls could assume each slot is a state holder to read or write. They might then try to call `getValue` on it, or treat it as a source of recomposition. Nothing here behaves like that. The helper is also filed under a generic `ComposeHelpers` bucket, which hides what kind of thing it builds.

I will give the operation a home and a name that describe it: `LambdaFactory.rememberLambda`. It keeps the same three parameters in the same order (int key, lambda instance, composer) and returns the same composable lambda type. Each call site then needs only a qualifier-and-name swap, and every argument stays as it is.

I considered two alternatives. One is to keep `rememberMutableState` and add a comment. That leaves the misleading name at dozens of call sites, where readers meet it without the comment. The other is to inline the remember-and-wrap logic at each site. That would spread composer group handling across many screens and make mistakes likely.

The rename has to reach every caller, not just this class. Scaffold slots, `ColorUtils.ActionButton`, `AttachmentImporter.titledSection` and `themedSurface` in `ScreenSection`, `ScreenContent`, `ScreenContent2` and `ClassListContent` all use the same pattern and have to move together. After that, I need to check whether anything still truly uses `ComposeHelpers.rememberMutableState` for mutable state. If nothing does, the old entry can go. If something does, it must stay, and those callers need a look to confirm they are not also wrapping lambdas.

The main edge case is the integer keys, for example 1102332150, -121125698 and -2116664930. They identify the remembered lambda's group in the composition. They must carry over unchanged, or remembered slots could be recreated or mismatched across recompositions. The trailing constants must also stay untouched: the `805306416, 445` masks on the scaffold calls and the `14158902, 0, 32564` and `14155824, 0, 32572` masks on the dialog calls. The constructor discriminators, such as `new ButtonHandler(valueSource, 11)` against `9` and `new DialogButton(selected, 13)` against `15`, choose which body runs, so they must stay too.

Since behaviour should not change, the most useful test is a compose UI test across the affected screens. It should open the class screen, then the seat-edit and points dialogs, then the student detail screen with an error set, then the period editor with its shift and delete confirmations. It should check that the top bars, content, icons and dialog buttons still render and respond. It should also force a recomposition, for example by toggling a dialog, and check that slot content is kept rather than rebuilt. A compile check that no caller still reaches the old name for lambda use completes the picture.